Saving a surrounding product to the local store (favorites or history) fails when the detail request has not come back yet. The address column will not accept null, and list beans without a buy count also break the insert. The record should still be saved, with blank values where data is missing.

Right now the save branch builds a ContentValues from whichever list bean initData stored under the intent key. Then it puts "address" only when mHomeDetailBean is non-null, which means the detail request has already succeeded. If the user acts before that, the row has no address. The address column can't be empty, so the insert probably fails. The AROUND_List_INFO branch also puts abnbean.buyCount directly. The AdBean path doesn't parse buyCount, so it can be null.

The fix is to put an empty address into contentValues right after creating it. The later put from mHomeDetailBean.address then overwrites it when the detail is available. I'm putting the default at the top rather than adding an else to every branch, because that covers all branches at once. I'm also changing buycount to store "" when it is null. The same save code in ProductDetailsActivity needs the same address default. The other bean branches in this method may have similar nullable fields and still need a look. A test should save before the detail returns and check that a row exists with an empty address and buycount.